The team-related models have been renamed to match the server's field names. The team dialog and the team and match lists still read the old team properties, so they no longer compile or show the right data. The team's short name and thumbnail logo need to appear again. The splash dialog should also be held as an AlertDialog rather than a plain Dialog.

In the team data dialog, the logo comes from data.team.logoUrl and the name from data.team.teamName. Both are loaded only when the value is non-empty. The team model now uses thumbLogo for the small image and abbrName for the short display name, so these references are stale. I'll switch both checks and both uses to the new names. The normal_team fallback stays, and so does the setCompoundDrawablesWithIntrinsicBounds call that puts the wolf level icon at the end. TeamAdapter and MatchAdapter get the same rename, while FrameTeam and TeamPageActivity get renames of their own. Other callers of the old names probably exist and still need a search.

In the splash dialog I'll type the variable as AlertDialog instead of Dialog. It is already built with AlertDialog.Builder, so nothing changes at runtime. One edge case matters: when abbrName or thumbLogo is empty, the dialog keeps its defaults. A test should check that the dialog shows abbrName and loads thumbLogo.